The pointer action handler no longer lines up with the rest of the gesture code. It still takes its state from the old `w0.MutableState` and builds its gesture blocks with a trailing null argument that the blocks no longer accept. Both gesture paths should build against the Compose runtime's `MutableState` and the current block constructors, so the handler compiles and keeps its behaviour.

`PointerActionHandler` dispatches on a case. Case 0 reads the `state` and `enabled` fields. It builds a `PointerSuspendAction` with those two values plus a null and hands it to `P0` on the scope, cast to `e2.w0_2`. The default branch passes a `VolumeSyncState`, also built with a trailing null, to `g3_2.g`, and turns any non-suspended result into `Unit`. That trailing null is probably the old continuation slot. Sibling handlers such as the drag and tap handlers are dropping the same argument from their block constructors. The field type comes from `w0.MutableState`, which should now be `androidx.compose.runtime.MutableState`.

I will switch the import and drop the null from both constructions. In case 0 I will build a `VolumeSyncState` rather than a `PointerSuspendAction`, so both paths share one block type that takes only the flag and the state. The `e2.w0_2` cast stays, and a scope of any other type still throws `ClassCastException`.

I still need to check that nothing else constructs `PointerSuspendAction` with the old arguments, and that callers supply a runtime `MutableState`. A test should confirm three things. The enabled flag and the state reach the block on both paths. A suspended result passes through unchanged on the default path. A completed result there becomes `Unit`.